The start-screen screenshot test captures the home screen before it has finished loading. Banner and tile images are probably still missing, and its size depends on Robolectric's default device. The screenshot should show a fully loaded home screen on a fixed phone-sized device, so it is reproducible and useful to look at.

The StartApp test launches the shop through Shop.launch, calls Shop.idle once, then screenshots the decor view with native graphics mode and prints the view text. Shop.idle loops fifteen times, idling the main looper and sleeping 20 ms each time. But idleMainLooper with no duration does not move the looper clock forward. Delayed messages, such as Picasso's batched image deliveries, therefore never run, and the images never land in the views. I am changing idle and until in Shop to advance the clock by 20 ms each pass. Even with that, a single idle covers only a few hundred milliseconds. Server answers come from Volley's threads and images load after them, so I call idle five times before the screenshot.

I am not using Shop.until here, because this test has no single view condition to wait on. HomeScreenTest already covers that style by waiting on the grid adapter and the fixbanner drawable. I am also pinning the device with @Config qualifiers w360dp-h640dp-xhdpi, so the screenshot has a fixed, phone-like size and density rather than whatever the runner defaults to. The test asserts nothing. Its worth is a screenshot that has the drawables in it and printed text from a finished home screen.